The custom device settings screen no longer keeps up with its view model. The view model now publishes its screen state as a loading state, a settings-data state or an error state, and it names the pending-changes message differently. The collector that drives the screen still checks for the older state types and field. So the list, progress spinner and error layout do not switch as the state changes, and the unsaved-changes banner does not appear.

The header-list sheet's setting-click and link-click callbacks also do not fit the fields they are assigned to. Loading, content, error and the pending-changes dimming should all work again.

The value collector's case 0 receives the screen state and casts it to SettingsScreenState. It uses instanceof checks against SettingsContentState, SettingsLoadingState and SettingsErrorState to decide which of rvCustomSettings, progress and the error layout root is visible, using 0 and 8 for visible and gone. Pull-to-refresh is enabled only for content. For content it posts a TokenTask to the list. It reads changesMessage to dim contentContainer to 0.2 alpha, to show containerHasChanges and to fill tvHasChanges.

The view model's viewState is documented as carrying IdleState, DeviceCoreSettingsData and ErrorState. None of those match the types this collector tests for. Every emission would therefore fall into the "any other state" branch and hide all three views, or it would fail at the cast before that. The cause is a type mismatch, not a logic error. The content state's message field is now changedText rather than changesMessage.

I am adapting the collector to the names the view model already uses, rather than restoring the old state classes. The view model and its other consumers are built around DeviceCoreSettingsState and its subtypes, so a parallel hierarchy would mean two sources of truth for one screen. The mapping is direct. DeviceCoreSettingsData stands for content, IdleState for loading and ErrorState for error. The cast inside the content branch becomes DeviceCoreSettingsData, and both reads of the message switch to changedText. The visibility rules stay as they are. Exactly one view is visible for the three known states, and any other state type hides all three. Alpha stays 1.0 when changedText is null and 0.2 otherwise.

In the kind-2 branch, the header-list sheet gets primaryCallback and sixthCallback from CallbackDispatcher instances. Those instances point at onSettingClick and onLinkClick, which the base view model now exposes under exactly those names for reflective binding. The callback fields probably expect a function-like type that CallbackDispatcher does not implement itself. Passing a method reference to its invoke adapts it without changing CallbackDispatcher, which other call sites likely share. The DevicePushActionReference assignments for the slider, switcher, check, input and country-code callbacks stay as they are. I still need to confirm that their field types already accept them. The dismiss and seventh callbacks keep using CustomFragmentAction.

Elsewhere, the fragment's failure dialog now takes a DeviceEvent and checks for ErrorEvent. The fragment also holds headerDialog and the select and picker dialog fields this collector writes to. I should check that the other collector kinds compile against those fields and against DeviceCoreSettingsCustomBinding's new package. I also want to look for any remaining references to the old state class names in the same module.

A test should emit each of the three states and assert the visibility of the list, progress and error root. It should check that swipeRefresh is enabled only for DeviceCoreSettingsData. With changedText null it should expect alpha 1.0 and a hidden containerHasChanges; with a message it should expect 0.2, a visible container and the text in tvHasChanges. An unrelated DeviceCoreSettingsState subtype should hide all three views. For the sheet, invoking primaryCallback with an item and sixthCallback with a URL should reach onSettingClick and onLinkClick on the settings view model.